The PlayMap REST interface declares every call (autocomplete, directions, nearest roads, reverse geocoding, reverse label, POI search) as returning an unclear wrapper type, u_2, imported from a package named jk. The TRS and monitoring interfaces have the same problem with ApiFlow from the same package. Callers and the Retrofit setup expect standard RxJava types, so these endpoints cannot be subscribed to in the usual way. Each call should return an RxJava Single of its existing response model. Endpoints, parameters and defaults stay as they are.

Right now PlayMapRestfulApi imports jk.u_2 and every method returns u_2 of its response type. That holds for autocomplete, directions, nearestRoads, reverse geocoding, reverseLabel and searchPoi, and directions returns a list of DirectionsResponse. The Retrofit annotations, query names, default values and response models are all fine. Only the wrapper is wrong. A wrapper whose meaning is unclear gives Retrofit nothing to adapt to and gives callers no known contract.

Each of these is a single request that yields one response, so io.reactivex.Single matches that shape. I am swapping in Single instead of Observable or Flowable, because those would suggest streams the endpoints never produce. I am also not moving to suspend functions returning Response, even though a separate coroutine-based interface exists alongside. Converting every Rx consumer of this interface would be a much larger change. For each method I change only the return type and the import, and I leave the parameters and defaults alone. The directions method stays Single of List of DirectionsResponse.

The TRS and monitoring interfaces get the same treatment, from ApiFlow to Single, so all three remote interfaces agree. I still need to confirm that the Retrofit builder for these clients registers an RxJava2 call adapter factory. Without one, creating the proxy or invoking a method will fail at runtime. Call sites that subscribe to the old wrapper also need a look to make sure they compile against Single. A test should build the interface through the project's Retrofit instance and call one method against a mock server. It should check that the call emits exactly one parsed response, that HTTP errors arrive through onError, and that default parameters such as from=0 and size=20 still show up in the query string.